Some method names in the item-record and text-panel code don't say what the methods do. Record's flag test is called bit_is_, and the helper that makes an icon tag is called lookupPadded. I want these renamed so their purpose is clear and the names match the rest of the code. Behaviour must not change.

In the category filter of GameState2, items are picked by testing bits of the flags byte at offset 42 through Record.bit_is_. Mask 64 is used for category 19, 8 for 17 and 16 for 18. The name bit_is_ is unclear. GameState2 already has its own static hasFlags test, which describeFlags uses, so calling the Record method hasFlags makes the two read the same way. In describeFlags, ScrollPanel.lookupPadded(1) or (0) returns the text appended for each set flag. Its new name iconTag says it produces an icon markup tag rather than a lookup.

This is a pure rename, so the masks, the null checks and the order of the appends all stay as they are. Every caller of bit_is_ and lookupPadded elsewhere probably needs the same update, and I still need to search for them. Other names in Record, ScrollPanel and MenuBuilder are being renamed at the same time. Tests only need to compile and keep passing. A check that categories 17, 18 and 19 still pick items by the same flag bits would pin the behaviour down.